When a VM manager scan reports a guest without its processor count and the guest stays on the same host, the guest's capacity is not defaulted to one core as it is when the guest moves. The same-host path should treat an unknown core count as one core and close the old measure. Separately, the extra total-cores measure created for Solaris guests carries no agent, which it should.

In MergeGuestStrategy the unknown-core check compares guest.getVpCount() with Guest.GUEST_CPU_CORES_NOT_AVAILABLE and, on a match, sets the count to 1 and logs it. It runs only after the agent's node has been updated, further down the merge. Earlier, right after getVMCacheData(), there is a branch taken when cacheData.hasCompleteData() and the cached node id equals nodeLayer.getNodeOid(). That branch probably updates the measure on the existing layer without reaching the default. So a guest that stays put and loses its processor count keeps the sentinel value in its new measure. I'll move the check up so it runs before the cache lookup, and every path then sees a usable count. I could duplicate the check inside the same-node branch, but one early normalisation is simpler and cannot drift.

While in this code I also noticed that the Solaris total-cores MeasureBO copies target and layer hash from newMeasure and sets the total-cores metric, but never gets an agent oid. I'll set it from agentId like the main measure. In CapacityScanJobsTest I'll add a fourth report for the same guest on esxb with vpCount "0", probably the not-available value. I'll spread the report timestamps so the order is kept. The test should then show the 400 measure closed and a new open measure of 100, one core, on the same layer. The agt_vm_rel count must stay at 2, proving the guest was not moved again.